BaseActivity exposes its login request code to the whole project as a public constant, even though it only matters when starting the login screen for a result. That widens the class's surface for no reason. It should become an internal detail of the activity, and login should behave exactly as it does now.

Right now BaseActivity declares REQUEST_CODE_LOGIN as public static final with the value 1001. Inside the class, its only use is in startLoginActivity, which passes it to startActivityForResult along with the ActivityLogin intent. Nothing about the request code needs to be visible outside the class. I'll make it private and rename it to the shorter REQUEST_LOGIN. The value stays 1001, so startLoginActivity sends the same request code as before. A similar cleanup makes HttpHelper.readAll private.

The risk with narrowing visibility is breaking callers. Before I make it private, I need to search the project for REQUEST_CODE_LOGIN. A subclass that overrides onActivityResult and checks the old constant would stop compiling. If such a check exists, it probably belongs behind a protected hook instead. The compiler will catch any leftover reference. A test should confirm that startLoginActivity still launches ActivityLogin with the login_source extra and request code 1001.